The Home screen's state handler casts the crash-reporting key scope it receives to an in-app CustomKeysScope type. The rest of the code now hands it Crashlytics' KeyValueBuilder, so the default branch fails its cast. The Home screen's crash keys need to keep recording correctly.

In the default branch of HomeStateHandler's invoke, the incoming object is cast to CustomKeysScope from app.crashkeys. Its keys field gives a CustomKeys, whose values map then gets "screen" set to "Home", "line_number" set to "611", and the member library switcher details. Elsewhere, LambdaDispatcher's setCustomKeys callback is moving from its own scope type to com.google.firebase.crashlytics.KeyValueBuilder. Once callers pass that builder, this handler's cast to the old type would throw instead of filling in keys.

I'll swap the import and the cast to KeyValueBuilder and keep the same local name, customKeysScope, so the code after it reads the same. That code still dereferences .keys and expects a CustomKeys back. I need to confirm KeyValueBuilder really exposes such a field here, or that part needs adapting too. The app.crashkeys.CustomKeys import stays. A test should pass a KeyValueBuilder into the default branch and check that the screen and line_number keys get recorded without a ClassCastException.